The live statistics code still writes its diagnostic messages through the generic `Logger3` helper. This covers the missing-statistics warnings and the commit traces in classes such as Ipv6Statistician. These messages should go through the live module's own logger, so that live-streaming diagnostics are grouped and handled in one place rather than mixed into a catch-all logger. What gets logged, and when, should not change.

Right now Ipv6Statistician calls `Logger3.log` in four places. One is in `registerMetrics` when the "STATISTICS" artifact is null. One is in the playback-state commit, tracing cdnIp, useIpv6, success and flags. The last two are in the event-state commit, for the null-artifact warning and the scene/type/network/state trace. The fix is to move each call to `LiveLogger.log` and keep the varargs arguments and message text as they are. The artifact lookups, the early returns, the dimension building and the `statistics.commit` calls stay untouched. I am not adding a wrapper or a redirect inside `Logger3`, because other modules may still depend on it. The goal is to move live code onto the live logger, not to change the behaviour of a shared helper.

The same replacement has to happen in LiveEventStateStatistician, LiveParseIpStatistician, LiveCrashStatistician and GroupPageAbortStatistic, and in GroupPageAbortStatistic the import switches from `unnamed.Logger3` to `unnamed.LiveLogger`. Any remaining `Logger3` imports in this file probably need the same swap, and I still need to check that `LiveLogger.log` takes the same variadic object signature. Nothing here has edge cases beyond that. A test only needs to confirm that the classes compile, and that a null artifact still logs and returns without committing.